Compose helper calls are spread over several small holder classes: ResourceStrings for string lookups, StateFactory for state creation, and EffectCalls for launched effects. Composable code should reach these through one shared entry point. That keeps call sites consistent across screens and makes the helpers easier to find and maintain.

Right now StatusLabelContent gets its title and badge label through ResourceStrings.stringResource. The title uses one of two resource ids, chosen by the highlighted flag. Other composables split their calls across holders in the same way. GalleryScreenContent and SlideshowOptionsComposable use ResourceStrings, and the slideshow one also calls a separate formattedStringResource for format arguments. GalleryComposables uses StateFactory.stateOf and EffectCalls.launchedEffect. I want all of these to go through ComposeForms. There, the string lookup is named stringResource, with an overload that takes format arguments, and state creation is named mutableStateOf. Putting everything in one facade is better than keeping thin per-concern wrappers.

In this file the change only touches the two string lookups. The resource ids, the group keys and the highlighted branch stay as they are. I still need to check that ComposeForms.stringResource returns exactly what ResourceStrings returned, and that the old holders have no callers left in files I haven't touched yet. A test should confirm the title flips between the two strings when highlighted changes, and that the badge label stays the same.